The note editor lets you write a title, a date, a class and a column of text blocks, but there is no way to add pictures. The content format already has room for image blocks, yet from the editor's own controls a user cannot insert one. Users want to attach photos from their album to a note, several at a time, and then keep typing below them. The images should be saved with the note's content and show up again when the note is reopened.

RichEditView builds a control row holding tvDate, tvClasses and tvSave, then a llBlocks column of text and image blocks. It serialises everything as a JSON list of RichItem. addImageBlock and addTextBlock already exist, and ImageVm carries a path. So storage and rendering of images are in place. What is missing is a way for the user to start picking images. I'll add a fourth text control, labelled from a new string resource rich_insert_image. It goes into the row between the class picker and save, so the save button stays last. Clicking it calls a pickImages method.

For picking I'll reuse the EasyPhotos album the app already depends on. GlideEngine is the image engine. The builder and callback names in that library are unclear (b_2, f, j), but the calls I need are clear enough. Open the album without the camera and with GIFs allowed, cap selection at 9, and handle the result callback. For each returned Photo I add an image block using photo.path and a timestamp string as its second argument. If anything came back, I then append an empty text block so the user can continue typing after the pictures. The cancel callback does nothing. With an empty result the editor is left unchanged.

The test drives the full flow. It registers a fake media content provider and clicks child 2 of the control row, which has to be the new control. It then starts the AlbumActivity, waits for a single grid item, selects it and confirms. This requires making MeetingTest.find public. The test should check that the saved JSON holds the picked path. It should also check that after reopening, the second block in the block column is an ImageView.